SearchMethodsTest keeps its own one-line helper for tapping a search target. That helper only forwards to the shared MainActivityTest.tap with the test's activity. Its calls read differently from the speak(activity, ...) calls beside them, which already go straight to the shared helper. So a reader sees two ways of doing the same thing and has to check whether the local one does anything extra. I want the test to use the shared tap helper directly, the same way it uses speak, with no change to what any test checks.

Right now SearchMethodsTest defines a package-private tap(int target) that does nothing but call MainActivityTest.tap(activity, target). The class already statically imports launch and speak from MainActivityTest, and every speak call passes activity explicitly. The tap calls are the odd ones out. They hide the activity argument behind a local method, so each test step reads as two styles side by side. The wrapper adds no behaviour of its own, so it is indirection and nothing more.

The simplest fix is to statically import MainActivityTest.tap next to launch and speak, delete the local wrapper, and write each call as tap(activity, n). I could keep the wrapper and also add a matching local speak(String), but that only grows the local layer and leaves the same split. Going the other way matches the existing speak usage and puts all interaction helpers in one place. One thing to get right: once the static import is in, a leftover local tap(int) would shadow the imported tap rather than overload it, so I remove it so the tap(activity, n) calls resolve. The opened() helper is different. It wraps shadowOf(activity).getNextStartedActivity() and gives the assertions a useful name, so it stays.

All call sites need updating: the single tap(1) in the web-target test, the two tap(0) calls in the app-launch test, and the three tap(3) calls in the contact test. The target indices and the order of tap and speak must stay exactly as they are. The tests depend on which target is selected before each utterance, for example that index 3 is contacts and index 0 is apps. I should also confirm that MainActivityTest.tap is static and visible from this package, which the old wrapper's call already suggests it is.

No new test is needed. This is a refactor of test code, and the check is that every existing test in the class still passes with the same assertions. That covers the encoded web URL, the launcher component match, the "No app named no such app" toast, the READ_CONTACTS permission request, the contact URI for id 42, and the "No contact named Bob" toast.